The login flow factory's lookup of the requested LoginFlow.Versions argument does not reliably compile against Koin's parameter API. The version must be read as a typed LoginFlow.Versions so the exhaustive `when` still maps V1, V2 and V3 to their flows.

LoginFlowFactory switches on `holder.elementAt(0, LoginFlow.Versions::class)`. As I understand Koin's `elementAt`, its result type is a separate type parameter, and the class argument is probably a `KClass<*>`, so it cannot drive inference. A `when` subject supplies no expected type either. So the compiler likely cannot infer the type at all, or falls back to something too broad. Then the branches on LoginFlow.Versions lose their exhaustiveness guarantee, which is the safety the comment promises. ObleraRegionClientFactory has the same shape with ObleraRegions, and the new data module wires these factories in, so I am fixing both the same way.

I will state the type argument explicitly, as `elementAt<LoginFlow.Versions>`, and keep passing the class. I am not casting the result, because the explicit type argument keeps the call typed without an unchecked cast. A test should resolve LoginFlow with each version and check that it gets the matching flow.